The database scanner has two separate pieces of code that build the same tool-error Health record. One is the inline copy used when the server check fails, and the other is the shared helper. The duplication risks the two drifting apart. The server-problem path should go through the shared logic and still carry its recommendation text, so tool errors stay consistent.

When checkServer() returns a problem, the run block builds a Health by hand. It sets the test name, name, sub-test name (dbType), the severity from the "DatabaseScanner.testTimeout.severity" property, the message and serverRec as the recommendation, then adds it to toolErrors. addToolError(String) already does the same except for the recommendation, and the hunk does not show whether it sets the sub-test name. I need to confirm it sets dbType there too, or the server-problem entry loses that field. Because the helper returns void, the caller cannot attach the recommendation, and that is probably why the code was copied.

I will have addToolError return the Health it creates. The server path then becomes a call that chains setRecommendation(serverRec). That is less intrusive than adding a second overload with a recommendation parameter, and existing callers that ignore the result keep working. The entry is added to toolErrors before the recommendation is set, but it is the same object, so the stored record still ends up with it. A test should confirm that a failing checkServer yields one tool error with the message, the recommendation, the dbType sub-test name and the configured severity.